The generated mutation classes import Apollo types from packages with unclear names, such as dc.JsonWriter and zb.g0_2, and their Data classes extend g0_2.a. These operations need to build against the real Apollo Kotlin runtime API so they compile and work with the standard library.

Right now LoginWithGoogleMutation pulls JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters, g0_2 and obj from zb. Its Data class implements g0_2.a. Those packages aren't the Apollo API, so the file depends on names whose meaning is unclear. I'll point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I'll keep g0_2 as an import alias for com.apollographql.apollo3.api.Mutation, so the class declaration and its generic use don't have to change. Only the Data supertype becomes g0_2.Data, the Mutation's nested Data interface.

The same rewrite is needed in the other mutation files: MarkRateApp, AcceptTerms, the login, pro and price mutations, and probably more. A few of them also import uw.e_2, which I'll alias to kotlin.Suppress. A compile of the module is the real check. A test should serialize and parse a LoginWithGoogleMutation response through its adapter to confirm that Data still satisfies the Mutation contract.